When adding a field over a column that already exists in an entity's table, nothing decides which field data type suits that column's database type. Columns of every type would be offered, including ones no field can show. Each supported column should get the right data type; unsupported ones should be left out.

DBDataType today only carries its implementation name, display name and capability class. Nothing maps a JDBC type code, as reported by the table metadata, to one of its constants. The existing-column field type probably needs exactly that mapping, both to choose the data type to store and to filter the offered columns. I add a static lookup on the enum itself, so it sits next to the types it returns and every caller shares one mapping. CHAR and VARCHAR map to TEXT, and SMALLINT, INTEGER and BIGINT map to INTEGER. REAL, FLOAT, DOUBLE, DECIMAL and NUMERIC map to FLOAT, DATE to DATE, TIMESTAMP to DATETIME, BOOLEAN to BOOLEAN and BLOB to BINARY.

Everything else returns null, which means "no field can show this column". That covers CLOB, TIME, NCHAR and LONGVARCHAR, and callers must handle it. URL is never returned, because a URL column is just text. DECIMAL to FLOAT may lose precision, and I accept that. java.sql.Types has to be importable in the enum. A test should check each mapped code and that a few unmapped codes give null.